The parcel-writing helpers on the Breadcrumb and VehicleData companions name their receiver parameter `$this$write`. That name is awkward to read and to refer to from Java callers and tooling. The parameter should have a plain, descriptive name, and the serialization behaviour should not change at all.

Right now `writeBreadcrumb` takes a `Breadcrumb $this$write`. It null-checks that parameter and then writes four fields to the parcel in this order: location, vehicle data, the navigation-point boolean, timestamp. `writeVehicleData` works the same way with lean angle, acceleration and timestamp. The `$this$` name reads like an extension receiver that leaked into an ordinary parameter. It makes the bodies noisy and unclear. I'll rename the parameter to `breadcrumb` in one method and `vehicleData` in the other, and update every use in the body.

This is a rename only. Write order must stay exactly as it is, because the comment says `readBreadcrumb` depends on it. I'm leaving the message string passed to `checkParameterIsNotNull` as "$this$write". Changing it would alter what a null argument reports, and that is outside this task. Because the parameter's position and type don't change, callers are not affected. A round-trip test should write each object to a Parcel and read it back, checking that every field matches and the order is preserved.